The stored-lists code (loading, saving, counting and deleting the user's food lists in the "lists" table) still builds the old recipe model and gets the current profile from an older session object. The list-item code and other screens now use the logic layer's list model and the app's profile manager. Because of this, list rows and their items can be keyed and typed differently. I want every list operation to use the same list model and the same current-profile source as the item code. Each profile should see and change only its own lists, and lists should carry their items intact.

Right now the list members of DoubleUtils (deleteListById, loadListById, loadAllLists, countLists, saveList) all scope their queries with "userid = ?". They fill that value from SessionState.getInstance().getProfileId(). They also build and accept Recipe objects. loadListById sets the id from its argument, and the name, servings and last-modified time by column position. It then hands the object to FoodListUtils.loadListItems to attach the items. deleteListById removes the row and then the items. So the list operations that load or delete items depend on FoodListUtils for them.

That dependency is where the drift shows. FoodListUtils now imports com.dalnero.logic.model.List under the alias Recipe, and insertListItem takes its profile id from ProfileManager. EditItemHelper builds its keys from ProfileManager as well. If the list rows keep using SessionState while the items use ProfileManager, the two sources could disagree, and then a list would be saved under one profile while its items sit under another. The item calls also expect the logic-layer List, so the old Recipe no longer fits there. The fix is to make the list members use com.dalnero.logic.model.List and ProfileManager.getInstance().getProfileId() throughout. The method names, the SQL, the column positions and the null-on-miss behaviour of loadListById stay the same. The intent is a swap of type and profile source, not a change in storage behaviour.

One alternative is to keep Recipe here and convert at the FoodListUtils boundary. I don't want that: it adds a mapping that has to track every field, and it keeps two models alive for one table. Another is to move the list code out completely. A separate class with these same members is being added so list code need not pull in the rest of DoubleUtils. The copies here still have callers, though, so they change in step rather than disappear now.

In the same file, applyUnlessInspecting does composed-modifier materialization by hand. It returns early when every element is already concrete (ModifierPredicates.notComposed). Otherwise it opens a replaceable group with a fixed key, folds the modifier through MultiLambda2, and closes the group. That is what ComposedModifierKt.materialize does. I'll call it directly, which removes a hard-coded group key and a lambda whose purpose is unclear. The unchanged-modifier path should still hold, but I'll confirm that materialize keeps that early return.

There are edge cases to check. Importing com.dalnero.logic.model.List as a single type conflicts with any explicit java.util.List import, and it makes later uses of the bare name List mean the model. So I need to scan the file for such uses and qualify them if any exist. loadAllLists still returns a raw ArrayList, so callers that cast elements to Recipe will compile but fail at runtime. Every caller of loadListById, loadAllLists and saveList needs a look, probably including the list cache and the list requests. The local variable name recipe can stay; it only reads oddly.

Tests should pin down several things. A list saved and then loaded under the current profile comes back as a List with the same id, name, servings and items. loadListById returns null for an id that does not exist. countLists and loadAllLists see only the current profile's rows. deleteListById leaves alone another profile's list that has the same id. One more test should switch profiles through the profile manager and check that list rows and item rows follow the same profile. For the modifier helper, a chain with no composed elements should come back as the identical instance.